The connection message handler and its subclasses are built on an asynchronous completion type with unclear, single-letter names for both the type and its operators, so nobody can tell which call creates an error, which chains work and which subscribes. Implementers have to guess what to return from the abstract hooks. The base handler and its hooks should speak standard RxJava 2 `Completable` with the same behaviour: messages in a batch handled in order, the pending ack handled after them, and failures still closing the connection. Messages should also be dispatched on their protocol type id.

The handler dispatches each incoming ProtoMessage on its type: acks, batches, pings and pongs. Every branch produces a `gwg`, chains `newPromise()` after it with `.d(...)`, and subscribes with `.a(gys.c, errorHandler)`. The names say nothing. `gwg.a(...)` builds an error from an exception, an empty completion with no argument, a deferred completion from a lambda that returns another `gwg`, and a side-effect completion from a void lambda. You can only tell these apart by the argument shape. Subclasses that implement `onEnvelope`, `onFailure` and the other hooks depend on the same type, so the confusion spreads to every implementer.

I'm moving the handler onto RxJava 2 `Completable` and mapping each use to the operator it actually performs. An error becomes `Completable.error`. An empty result becomes `Completable.complete()`. The lambdas that return a promise, in `handleBatch` and `handleEnvelope`, become `Completable.defer` so their body still runs at subscription time and not when the promise is built. The ping reply and pong handling only do side effects, so they become `Completable.fromAction`. Sequencing with `.d` becomes `concatWith`. Subscribing becomes `subscribe(Functions.EMPTY_ACTION, onError)`. That keeps the subscribe shape of the old `gys.c`-plus-error-handler call, but `Functions` lives under the internal package, so it is worth a second look later. Dispatch also switches from `getType()` to `getTypeId()`, which the message classes now expose. Ping, for example, returns 6.

In `handleBatch` the envelopes are iterated with `gws.b(...).c(...)`. The natural choices are `flatMapCompletable` and `concatMapCompletable`. I'm choosing `Observable.fromIterable(...).concatMapCompletable(...)`. The ack is sent before processing, and `ackPromise` is appended with `concatWith` afterwards, so envelopes must run one after another and finish before the local ack handling. A flatMap would let them interleave and would break the ordering that `getLastProcessedId` relies on.

`handleError` deserves care. The old `promise.a(ex -> ...)` detaches the handler and closes the connection once `onFailure` finishes. I'm using `doOnEvent`, which fires on both completion and error. A failing `onFailure` therefore still tears the connection down, and the error then reaches the warn logger in the subscribe. A completion-only callback such as `doOnComplete` would leak the connection whenever `onFailure` itself throws. The null-connection guard stays as it is. The exceptions thrown synchronously from the switch are still caught and turned into `Completable.error`, so `handleError` sees them through the subscribe path.

Every subclass has to follow. At least `PublishingHandler` overrides these hooks and has to return `Completable` too. It also renames its own abstract hooks and moves its inbound and outbound queues to subjects. Any other implementers of `onEnvelope`, `onMessageWithCallback`, `onTextWithCallback`, `onFailure` or `handleAck`, and any overrides of `newPromise`, still need checking. Callers of `getType()` on messages need the same rename.

Tests should pin down several things:
- Envelopes in a batch are handled in order, and a local ack runs only after all of them.
- A ping produces a pong carrying `sentAt` and the received time.
- An uninitialized or null message reaches `handleError`.
- A failing `onFailure` still detaches the handler and closes the connection.
- The body of `handleBatch` does not execute until someone subscribes.